Changing a box's phone numbers in the phone-edit screen updates the box config, but the accounts list still shows the old numbers. The accounts are built from the bound-box list, which keeps stale numbers. After an edit, the accounts should show the new numbers.

When the server accepts the edit, the success handler writes newPhone and newPhone2 into RoamApplication.boxConfig. If LinphoneActivity is instantiated, it then calls refreshAccounts(). That refresh probably rebuilds the accounts from RoamApplication.touchDbModels, the bound-box list. Nothing touches that list, so its entry for this box keeps the old numbers and the refresh shows them again. I could reload the whole bound-box list from the server. That means another request and waiting before the refresh. Patching the matching entries in memory is simpler.

So before the refresh, I walk touchDbModels and, for each model whose getDevId() equals boxConfig.devid, set phone and phone2 to the new values. Whether a devId can be null is unclear and still needs a look, because calling equals on a null devId would throw. A test should edit the numbers and then check that the accounts show newPhone and newPhone2 and that other boxes keep theirs.